Calling initSdk now does more than bind the app and request: it also fires a network request for the ad config and starts the ad network SDK. That happens every time initSdk runs, including when startSdk calls it, and a fresh ad network initializer is built on each config response. initSdk should only bind state. The config fetch and ad network startup should happen once, when the SDK is started, and should reuse one initializer.

Right now initSdk stores the application context and the AdRequest, then posts to "adsdk/config". When the response has a "model", it parses an AdConfigModel and calls a brand-new AdSdkInitializer(context).init with the request name, the config's app id and the debug flag. startSdk only calls initSdk and then addAndStart(listener). So the side effects of starting sit in initSdk rather than in startSdk. Anyone who calls initSdk on its own to set up context gets a network call and an ad network init they did not ask for. Each run also builds another AdSdkInitializer.

I'll move the config request and the initializer call into startSdk, after its initSdk call and before addAndStart. initSdk then goes back to plain binding, and I'll update both doc comments to match. I'll keep the initializer in a field and create it lazily on the first non-null config, so repeated starts reuse it rather than piling up instances. It still calls init on every config response, and whether init is safe to run more than once probably needs a look. addAndStart still runs right away, not after the config arrives, so the timing for the listener stays the same. A test should check that initSdk alone makes no config request. It should also check that two startSdk calls create a single initializer, and that a response with no "model" leaves adConfig and the initializer untouched.